Java-side callers cannot reach parts of the tab view model in the form they need. The tab style callback must publish a tab's new accent colour through a writable tab list, but it only gets the plain `tabs` property. The thumbnail cache and the set of pending icon requests also need direct field access from Java, and the pending set should be keyed by icon key rather than by bare ids.

Today `bitmapCache` is an ordinary Kotlin property, so Java reaches it only through a getter. The pending set, `_pendingIds`, is private and holds `Long`s. TabStyleCallback reads `tabViewModel.tabs` as a `gi.w0_2` and then works with its value to update a tab's colour. That is probably the read-only view of `_tabs`, not the writable StateFlow wrapper it expects. I mark `bitmapCache` and a public `pendingIds` with `@JvmField`, and I retype the set to `MutableSet<IconKey>` so entries carry the full icon key. Every other user of `_pendingIds` then has to move to the new name and key type, and I still need to find those users.

For the tab list I add a `tabsState` getter that wraps `_tabs` in a new `gi.w0_2` on each call. This matches how SearchFieldCallback now wraps `viewModel.searchQuery`. It keeps `_tabs` private and gives Java a writable handle without widening the `tabs` property itself. Because each call builds a new wrapper, this only works if `gi.w0_2` delegates to the flow it wraps rather than copying its value, and I should confirm that. A test should check that changing a tab's accent colour through TabStyleCallback shows up in the `tabs` flow.